A reply to a request sent under an old login can still sign the user out. A response that arrives after the user has logged in again, and that says the login expired, clears the new token and marks the user logged out. A stale reply should never end a newer session.

The interceptor in CheckApiTokenInterceptor captures apiToken, adds the access token and user id headers, and proceeds with the call. When the response body says the login expired, it sets the account's apiToken and accessToken to null and writes LOGINSUCCESS as false. It checks only that apiToken was non-null. So a slow request sent before a fresh login can return "expired" after the new login and wipe the new credentials. This is a race between an in-flight call and a re-login. The fix is to compare the token the request was sent with against account.getApiToken() at response time. Only when the two match should the expiry end the session.

I prefer this to cancelling in-flight calls on login. It stays local to the interceptor and needs nothing else to change. One edge case: if a logout already cleared the account's token, equals fails and nothing more happens, which is fine. A test should send a request under token A, switch the account to token B, answer with an expired reply, and assert that B and LOGINSUCCESS are kept.